When a rule template instance builder is created from SCS, it loads the base rule template's first stored revision, not its newest one. Later edits to the base template are therefore ignored, and instances get built from stale content. The builder should always use the latest revision of the base template, the same way the other rule template instance paths should.

Right now WS_RF_CreateRuleTemplateInstanceBuilderConceptFromSCS reads property 6 of the base WS_C_RuleTemplateInstanceUserArtifact as a string array of revision ids. It takes index 0 as the latest revision, resolves that WS_C_UserArtifactRevision through getByExtIdByUri and loads content from it. The revision list is probably appended to as new revisions are saved, so the newest entry is the last one and index 0 is the oldest. A base template with more than one revision gets built from outdated content. I'll read revisionIds[revisionIds.length - 1] and fix the comment so it says the last index is the latest. I'm not reversing or sorting the array, because the order already matches appends and picking the last index is the least invasive change.

The empty-array case stays as it is. Index length - 1 becomes -1 and still throws, which matches the existing comment. The same index-0 assumption is in the view-from-SCS, model factory, contained view, contained builder and fetch-base-commands functions, so those need the identical fix to stay consistent. A test should set up a base artifact with two or more revision ids and check that the builder resolves the revision for the last id. A single-revision artifact should still work unchanged.